Styling a CommonSeekbarLineView through a theme attribute or a default style resource has no effect today. Only attributes written directly in the layout XML are picked up. The view should honour the defStyleAttr and defStyleRes it is constructed with, so that apps can theme its colours and other settings app-wide instead of repeating them on every instance.

Right now init reads the view's attributes with the two-argument form of obtainStyledAttributes, passing only attrs and R.styleable.CommonSeekbarLineView. The three- and four-argument constructors do forward defStyleAttr and defStyleRes to super, but init never sees them. As a result, values from a theme-level style or a default style resource are never resolved for attributes such as bgColor, and only attributes set inline in the XML take effect. The fix is to keep both values in fields. The constructors that receive them assign them before calling init, and init passes them to the four-argument obtainStyledAttributes. I store them as fields rather than adding parameters to init so the existing init(context, attrs) call sites can stay as they are. The constructors that do not receive them leave the fields at 0, which means "no default style", the same as the behaviour today.

Inline attributes still take precedence over the default style. The existing hasValue checks also keep working, because a value that comes from a style counts as present. A test should pin down two things. First, a view built with a defStyleRes that sets bgColor ends up with that colour. Second, an inline bgColor overrides the style's value.